The view model's second thanks request and its LiveData carry the names `obtainThinks1` and `mPatientThinksModel1`. The trailing "1" says nothing about them. In fact they fetch and publish the response as a raw String, unlike the typed `obtainThinks` path. Give them names that say what they deliver, so callers and readers can tell the two paths apart.

Right now JetpackActivity fires two requests against "phpapi/omoApi/patientThank/getThanks" with the same map. One is `obtainThinks`, which fills `mPatientThinksModel` with a `MainResult<PatientThinksResponse>`. The other is `obtainThinks1`, which fills `mPatientThinksModel1` with a `MainResult<String>`. The activity observes the second one and puts `it.value` straight into `tvJetpack`. The only thing that sets the two apart is the string payload, and the numeric suffix hides that. I'm naming both after the JSON string they carry: `obtainThinksJson` and `mPatientThinksJsonModel`. A more generic name like "Raw" would say less about what the payload is.

This is a pure rename. The request body, the added `user_id` param and the observer's `when` handling all stay the same. Both the view model and the activity have to change together, or the build breaks. Other callers of the old names probably don't exist, but I'll still search the project for them. There's no behaviour to test beyond the build compiling and the text view still showing the string result.